Two things misbehave for readers. First, the "新版本" update dialog closes when the reader presses the back key, so a reader can lose the prompt without choosing "暂不升级" or "立即升级". It should close only through its buttons. Second, a push whose url is a plain web address gets rewritten into the app's own scheme. Tapping that notification then leads nowhere, because no in-app page answers it. Tapping it should open the address in the app's web page. Both matter because they are how readers get updates and the content that pushes point to.

The dialog helper's show(boolean) passes its argument straight to setCancelable. Any caller that passes true gets a dialog the back key can dismiss. Going by this bug, the update dialog is probably one of those callers. I want to make the parameter mean "close only through buttons" and call setCancelable(!buttonsOnly). The static XSBDialog.show(...) helper then passes false instead of true, so its dialogs stay cancelable as before. Any call that passes true flips to non-cancelable, so I still need to check every call site of show(boolean) to be sure only the ones meant to be strict pass true. The test presses back on the update dialog and checks that a dialog is still shown, then carries on with "立即升级".

For pushes, the url ends up as default_scheme plus the original host and path. JumpUtils.getIntent builds an ACTION_VIEW intent, and when nothing resolves it logs and returns null. I could change the push side to keep http urls as they are. I would rather make the router handle this case, so any link under our scheme is covered. When nothing resolves, the scheme equals R.string.default_scheme, and the host contains a dot, I rebuild the uri with scheme http and call getIntent again. Module routes such as xsb_main contain no dot, so they still fall through to the warning. A null host is guarded. I am probably relying on getIntent always setting data, which is worth confirming.

The push test should check that the notification's link keeps the app scheme. It then starts UriOpenActivity with that intent and lets the looper idle. Finally it checks that the next started activity carries the http address and resolves to com.pribevan.web.WebActivity.